Several activities still wrap view lookups in explicit casts such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById`, Android lint reports these as redundant and they clutter the code. We want them gone, and the fully qualified class name in the grid item decoration simplified, with no change in behavior.

In `RequestDetails`, most lookups already assign `findViewById` results directly, such as `tv_address`, `tv_assign`, `btn_submit` and the `RatingBar`. `ll_assign` is still cast to `LinearLayout`. Inside the dialog, `tv_text` and `buttonOk` are cast from `mView.findViewById`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts do nothing and only produce lint warnings. Dropping them keeps the resolved types identical, so runtime behavior stays the same. If an ID pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment.

I'm applying the same cleanup to `ServiceHistory`, `ContactUs` and `BookServicesSlot`. In `ServicesScreen` I'm shortening `com.lannolix.bhaiaah.GridSpacingItemDecoration` to the simple name, which should still resolve but needs a compile check. There is no logic to test beyond confirming the build compiles and the screens inflate as before.